When the calendar widget's eye is open and the user taps refresh after the upcoming repayment total has changed, the expected amount keeps the old sum. The widget should show the new total after a refresh, so users are not misled about money due.

Today the widget's refresh path in CalendarWidgetProvider computes weeksSum and stores it under "widget_7_amount". The comment says resetWidget and eyeAction later show this value. The refresh path does not write the sum into R.id.expected_amount. So the amount text changes only when the eye is toggled, and with the eye open a refresh leaves a stale figure. My fix is to set expected_amount in the same place the cells are filled. I read "widget_eye_opened" so that a closed eye still shows "****" and does not leak the figure. The comment then becomes "show this value too". I prefer this to calling eyeAction after every refresh, because that would go through the toggle logic just to repaint one text.

The test should open the eye and confirm the 10500-based amount. Then it raises the stub plan's principal to 20000, clicks R.id.refresh, and waits with idleUntil for the amount to read yuan(20500) plus 元, because the refresh is asynchronous. The test then carries on to date_layout_3.